The playback dialog for recordings has some hard-to-read code in its seek bar listener and time display. The progress callback uses the meaningless parameter names `i` and `b`, keeps a single-use local variable for the seek position, and adds casts and temporaries when formatting times. I want this tidied so the seek and display logic reads plainly. Behaviour must stay exactly the same: seeking happens only on user drags during playback with a known length, and times display as they do today.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It seeks only when `mProgressBar.getMax() > 0`, `b` is true and the player reports playing. It stores `i * 1000` in `currPostion` and passes that to `seekTo`. The comment has to explain what `b` means, which shows the names are not doing their job. Renaming the parameters to `progress` and `fromUser` makes the condition explain itself. The comment can then drop the "(b)" aside, and the single-use local can be inlined into `seekTo(progress * 1000)`. The comment's example of 42 seeking to 42000 ms still holds.

For display, `getMS` takes a `long`, yet `startPlay` and the ticker both cast to `long` first. `getDuration()` and the `int currPostion` are probably ints, so the widening is implicit and the casts are noise. I will drop them rather than change `getMS` to take an int, because a long signature is the natural fit for `new Date(time)`. Inside `getMS` the `Date d1` temporary can be inlined into the `format` call. It stays inside the same try, so the "未知时间" fallback still covers any exception from construction or formatting. I am not touching the ticker's local `currPostion`, since it is used twice there.

Nothing here should change behaviour, so other callers of `getMS` need only a quick check that they still compile. Tests should pin down the following. A drag with `fromUser` true while playing seeks to progress × 1000 ms. Programmatic `setProgress` calls, where `fromUser` is false, never seek. No seek happens when the max is 0 or the player is not playing. `getMS` returns the same strings as before for sample durations, and still returns the fallback text if formatting throws.